Text elements on the store poster share screen are drawn far too large. Their font size is converted to pixels and scaled for the poster, and then treated as sp, so the device density is applied a second time. The text should come out at the intended poster-scaled size on every screen density.

In StorePosterShareActivity, a text element's size comes from posterDetailVO.fontSize.spToPxDefaultInt() multiplied by posterScale. The result is assigned to the TextView's textSize property. That setter treats its value as sp, so a number that is already in pixels gets scaled by density again. On high-density devices the text ends up oversized and overflows the poster layout. The fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX, which keeps the computed pixel value as it is. I could instead drop the spToPx conversion and pass sp times the scale, but the explicit pixel unit matches how the poster itself is scaled, in pixels.

The same pattern exists in HousePosterShareActivity with its scale factor, so I'm fixing both together. A useful check is to render a poster on devices with different densities and confirm that a text element measures fontSize converted to pixels times the scale, with no extra density factor.